Across the app, window and intent flags are passed as bare integers, such as setFlags(16, 16) in QuestionSearchResultFragment. A reader has to decode what each number means. The calls should use the named platform constants so that intent is clear and easy to check.

In QuestionSearchResultFragment, the search start calls getActivity().getWindow().setFlags(16, 16). Only a comment says that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which stops the whole window from taking touches while the shimmer and loading banner show. The behaviour is correct, but the literal hides it. I can change both the value and the mask arguments to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the WindowManager import. Since the constant equals 16, nothing changes at runtime. The null check on getActivity() stays as it is. The comment now only repeats the code and could be shortened.

The same cleanup applies elsewhere for consistency. It covers FLAG_FULLSCREEN in QuestionsFetchResolver, the intent flags REORDER_TO_FRONT, NO_ANIMATION and CLEAR_TOP, and the combined NEW_TASK | CLEAR_TOP | CLEAR_TASK that replaces 335577088. A test is of limited value here. At most, it could assert that the window has FLAG_NOT_TOUCHABLE set once a search begins.